The player's buttons always sit on top of the video, so they cover what is playing. Some users would rather have the controls under the video. The Playback section of Settings needs a switch for this, called "Controls in the bar". It should be findable through settings search, and the choice should be remembered after the app restarts.

PlaybackBody asks the search for each row's label. If none of speed, music, zoom, chapters, pip or seek match, it returns early. Otherwise it draws the matching rows inside a SettingsGroup. I'm adding one more search check, "Controls in the bar", and including it in that early-return condition. Without that, a search matching only this label would hide the whole group. The new row goes right after "Music at normal speed", since it is about how the player looks. It uses SfIcons.PlayCircle, the same icon as picture-in-picture. That is acceptable for now.

The other toggles send changes through LiveLambda9 with a numeric index. The meaning of those indices is unclear to me, and I don't want to guess at a new slot. So this toggle sets PlayerControls.inBar directly. It also writes "controls_in_bar" to the "playback" shared preferences, using a LocalContext captured outside the group. The startup code that reads that key back into PlayerControls.inBar still needs checking, and so does the player layout that honours the flag.

A test should search for the label and see only this row. It should flip the switch and check both the in-memory flag and the stored preference. It should also confirm the value survives a fresh launch.